The quick toolbar customization screen's helpers have names that say nothing about what they do. The six actions that open a toolbar function's screen are known only by their position, first through sixth. The recomposition helpers are single letters. The retry callback and the selector-opening callback carry generic "lambda" names. Anyone reading the dispatchers that call into this file has to trace every name back to its body. The names should say what each piece does: which screen it opens, which toolbar it recomposes, and that retrying reloads nothing. Behaviour must stay exactly the same.

Right now the screen file has six top-level functions, firstToolbarAction through sixthToolbarAction. The first five start HistoryActivity, SearchActivity, CacheListActivity, MessageActivity and FavoriteFoldersActivity in turn, and the sixth just returns Unit. The comment above FUNCTIONS ties that list to these actions by order, which is the only way to tell which action belongs to which function. Two composable helpers, d and b, wrap OneSlotToolbar and TwoSlotToolbar with the extra changed parameter. defaultAction returns Unit and is reached through QuickToolbarTitleLambda, which is passed as onRetry. QuickToolbarLambda(selector, kind) is what every chip and toolbar slot uses to open the function selector.

None of this is a bug. The cost is in reading. The dispatcher that switches on kind calls firstToolbarAction for case 1, secondToolbarAction for case 2, and so on. To learn that case 4 opens messages, I have to come back to this file. The same goes for the other dispatcher, whose case 3 and default branch call d and b. The class named QuickToolbarTitleLambda has nothing to do with the title. It is a retry callback that does nothing, because the settings come from the store.

I am renaming rather than restructuring. One option is to fold the five openers into a single function keyed by QuickToolBarFunction. That would change how the dispatchers are wired, and it would risk shifting the kind-to-screen mapping. A pure rename keeps every call site's shape, argument order and return type. Each action gets named after its destination, and the do-nothing one says so. The recompose helpers are named after the toolbar they redraw. The retry callback and its target say that nothing is reloaded. The selector callback says it opens the selector. The comment on FUNCTIONS now names the first and last of the new action names, so the ordering it describes still reads correctly.

Several edge cases have to survive unchanged. In the activity dispatcher, kinds 6 and above, and negative kinds, fall through to the sixth action, and the comment there says so. The renamed no-op still has to sit in that default branch. In the recomposition dispatcher, every classId of 4 or above, or negative, goes to the two-slot helper, and that comment mentions the helper by name, so the text must follow the rename. The FUNCTIONS list order is History, Search, Cache, Message, Favourite, None. That order still has to match the dispatcher's cases 1 to 5 and the default branch, and a rename must not reorder anything. The selector still gets kind 0 for the one-slot toolbar and the first chip, 1 for the second chip, and the slot index for the two-slot toolbar.

Every caller outside this file has to move in step. That means the activity dispatcher's six branches, the recomposition dispatcher's two branches and its comment, and the Function0 classes for the retry and the selector, including the class names, constructors and the javadoc that names the delegate. The settings screen has the same kind of positional names, openFirstItem through openFourthItem, and a generic SettingsActivityActionLambda. I will give those descriptive names in the same pass so the two screens read alike. A quick search for the old identifiers should come back empty before I finish, since any straggler is a compile error at best.

A test should pin down the mapping itself, not the names. Invoking the activity dispatcher with kinds 1 through 5 should start History, Search, CacheList, Message and FavoriteFolders activities in that order. Kind 0 and kinds 6 and above should start nothing. The retry callback should return Unit and cause no reload. Tapping each chip should set the selector state to the expected slot index.